The menu and battle screens pass text anchors to the canvas drawing helpers in two styles. Most calls spell out combinations of the Graphics constants, but some already pass the plain numbers, such as the "Mission N" row that uses 17. Mixing the two makes the drawing code harder to scan and compare, especially when lining up rows that should match. I want every anchor in these screens written in one numeric form, with no visible change to any screen. Where an anchor is not obvious, a short comment should say which corner it means.

Today the draw code in MenuScreen mostly builds anchors from constant expressions: Graphics.TOP | Graphics.HCENTER for centred text under a y coordinate, Graphics.BOTTOM | Graphics.HCENTER for panel titles drawn just above a border line, Graphics.TOP | Graphics.LEFT for left-aligned option rows, and Graphics.BOTTOM | Graphics.LEFT for the version string. Next to these, the unlocked mission row already passes a literal 17. So two rows of the same list, drawn at the same position, use different notation. BattleScreen has the same mix in its panel helper, its status bar and its orders list.

Nothing renders wrongly. The need is consistency. When every anchor uses the same numeric form, I can see at a glance that the title in state 3, the title in state 4 and the BattleScreen panel title all use the same anchor, or that the option rows all use top-left. I choose numbers and not constants everywhere because the file already uses numbers in places. Converting the one odd literal back to constants would also work, but it leaves the rest of the project's literal calls out of step.

The conversion has to be exact, so I work out each value from the MIDP constants. HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. TOP|HCENTER becomes 17, BOTTOM|HCENTER becomes 33, which I write as 0x21, TOP|LEFT becomes 20, and BOTTOM|LEFT becomes 36. The confirming branch of the options screen mixes a bottom-anchored title at y 48 with top-anchored rows at 59 through 89. Those rows must become 0x21 and 0x11 (17) respectively, and must not be collapsed into one value, or the title would move below the border. The wrapped promo string in the earlier state and the scrolling help and about text through drawSmallTextIndex take the same anchor argument, and they get 17 too.

The bottom-left version string is the one case where the number loses meaning for a reader, because nothing nearby hints at which corner 36 is. I am rewriting its existing comment to say that anchor 36 is BOTTOM|LEFT, so it still explains why the string lands in the corner. The other values, 17, 20 and 0x21, recur often enough that they read like idioms, so they need no comment.

BattleScreen needs the same treatment so the two handlers match. That covers the briefing text through drawSmallTextIndex, the order rows, the grenade and objective counters, the alarm label, the message line, and drawPanel's title and wrapped body. Both files still use Graphics for g.setColor and the fill calls, so the import probably stays. I should confirm that no other anchor use of the constants remains before assuming either way. Other handlers in the project may still use the constant form; they probably want the same pass later, but I will check them and not assume.

This is a pure notation change, so a test should pin down that output does not move. The strongest check is rendering each menu state (title screen, options with and without confirming, help, about, cheats, mission list, main menu footer) and the battle HUD and panels before and after, and comparing pixels. A cheaper check is asserting the four constant equalities, TOP|HCENTER equal to 17, BOTTOM|HCENTER to 0x21, TOP|LEFT to 20, and BOTTOM|LEFT to 36, so a wrong literal fails loudly.